When several push notifications are posted, tapping any of them opens the app with the action of whichever notification arrived last, not its own. Each notification should open the app carrying its own action, so users land where the tapped notification intended.

In PushNotifier, each notification builds a resultIntent and wraps it through TaskStackBuilder.getPendingIntent with a fixed request code of 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Because the intents differ only in extras, the system treats them as the same PendingIntent. Every call therefore matches the existing one, and FLAG_UPDATE_CURRENT overwrites its extras. All outstanding notifications then point at the latest action extra. The existing comment already admits this.

The fix is to make the request code unique per notification. The notificationId is already at hand, so I pass it as the request code and keep FLAG_UPDATE_CURRENT. A notification that is re-posted under the same ID still refreshes its own intent, which is the right behavior. The other option is giving each intent a distinct data URI, but that is more invasive. I'll probably check how notificationId is produced. If two live notifications ever share an ID, they would still share an intent. A test should post two notifications with different IDs and actions and check that each PendingIntent delivers its own action extra.